This activity, which queries an order and shows its result card, refers to classes by short, unclear names: a dialog type and a transition helper imported from packages that are not the public support-library or transitions-library packages the project uses. It probably will not compile, and it is hard to read. It should use the real public classes, and keep the same behaviour: the loading dialog and the animated reveal of the result.

Two names in this class are unclear. The loading dialog field is typed as `c`, imported from `android.support.v7.a`. When an order comes back, the code fills `tvAddress`, `tvName` and `tvTime`. It then calls `j.a(contener)` from `com.b` and only after that sets `layoutResult` to `VISIBLE`. That order only makes sense for a delayed transition that animates the visibility change. I read `c` as the support `AlertDialog` and `j.a(ViewGroup)` as `TransitionManager.beginDelayedTransition` from the transitions-everywhere library, since Transitions Everywhere is the library that provides a `Rotate` transition. Elsewhere in the project, `j.a(llChangeType, new g())` appears beside a view rotation, which fits this reading.

Renaming by hand is the only fix that makes sense. Adding aliases or wrapper classes with these short names would keep the confusion alive. The same dialog and transition names show up in other activities and fragments. They should be replaced in the same pass so that no file still imports `android.support.v7.a` or `com.b`. Other unclear references in those files, such as the event bus call and the permission check, also need a look. The call must stay before `setVisibility` or the animation is lost. A test should confirm that the build succeeds, that the result layout still animates into view after a query, and that the loading dialog still shows and dismisses as before.